The buffering data source imports multipart and request-body helpers from a package named `t0.net` that does not match the real HTTP library. The file should import from the OkHttp package so it compiles and links against the library the app actually depends on.

Right now `BufferingRemoteDataSource` pulls `toMediaType`, `toMediaTypeOrNull`, `MultipartBody`, `asRequestBody` and `toRequestBody` from `t0.net`. That package name is unclear, and nothing in the project's declared dependencies suggests it resolves. The same problem is probably why `BufferingApi` has `t0.net` and `x0.h0` imports where `okhttp3` and `retrofit2.http` belong. The fix is to point each import at `okhttp3`, keeping the same extension functions and types. The call sites stay the same because the member and extension names match.

I could add a typealias or a shim package named `t0.net`, but that would keep a meaningless name alive. Rewriting the imports directly is clearer.

Other files need the same fix. In `TicketReportingApi`, aliasing `okhttp3.RequestBody as j0` keeps its signatures untouched for now. In `ReportRepositoryImpl`, `jsonBody` needs `!!` before `toRequestBody`, since the real extension needs a non-null receiver.

A compile check is the main test. A simple multipart upload test can confirm that the `FileDetail`-backed `asRequestBody` parts still build correctly.